The brush fields named `width` and `height` are misleading. They are really the shortest and longest stroke lengths that `setRatio` interpolates between, not dimensions. I want them named for what they mean, with brush behavior left exactly as it is today.

Today `BaseBrush` stores a final `width` and a mutable `height`, clamping `height` to at least 1. `BrushBase.setRatio` treats `width` as the value at ratio 0 and `height` as the value at ratio 1, truncating the result into `length`. Its comment already has to explain this (10, 50 and 0.5 give 30). Subclasses like `DotBrush` name their constructor parameters `viewWidth`/`viewHeight`, which suggests view dimensions and invites wrong arguments. So I rename the fields to `minLength` and `maxLength`, and do the same for the constructor parameters, the class comment, the `DotBrush` parameters and the `setRatio` body and comment.

This is a rename only. I keep the constructor logic as it is, including its clamping branches, so behavior does not move. Any other subclass or caller that reads `width` or `height` directly still needs a look. Tests should pin down three things: `setRatio` gives 30 for 10, 50 and 0.5; a `maxLength` below 1 becomes 1; and `minLength` is stored as given.